The activities that handle server responses each compare `data.code` against a hard-coded 200 to decide success. This magic number is scattered across many screens, including the delivered-posts list, so success detection is hard to find and easy to get inconsistent. The success code should be defined in one shared place, and every response handler should use it.

In the delivered-posts activity, `onResult` first completes both the pull-up and pull-down refresh on `mRefreshView`. It then checks `data.code != 200`, and on failure it decrements `pageNo` when the call is not a refresh. The literal 200 is repeated in the same way across many other `onResult` handlers: ComplaintActivity, InterviewInfoActivity, ChooseBankActivity, ReBindMobileActivity and others. Some use `==` and some use `!=`. I want one named value in the http package, `ResponseCode.HTTP_SUCCESS`, next to `ResponseData`, so that each handler refers to the same definition.

This is a pure refactor. Behaviour must not change, so the constant has to equal 200, and each comparison keeps its direction. Here the page rollback still happens only when the code is not a success and `isRefresh` is false. Each touched file needs the `ResponseCode` import. A test should confirm that a 200 response still loads the next page and that any other code still rolls back `pageNo` on load-more.